The lobby metadata endpoint type stores two strings under the names "host" and "port". In fact the first is the lobby descriptor, such as "poker5-lobby", and the second is the kind of metadata, "queries" or "filters". Anyone reading LobbyHandler's dispatch or the logs around metadata requests has to remember that "port" means lobby and "host" means request kind. That is confusing and invites mistakes. The endpoint's accessors, and every caller including this handler, should use names that say what the values are: the lobby name and the metadata key. Behaviour must not change.

In the metadata-query handler, LobbyHandler takes the Endpoint from dynamicQueriedMessage and compares info.getPort() against each LobbyId descriptor in turn: CASH_GAMES, WAITING_LISTS, SCHEDULED_TOURNAMENTS, QUICK_SEAT and STROBE. The first match decides which GameTypeResolver parser runs and which lobby slot on the SubscriptionManager gets the resulting QueryNode. The debug line logs the same value. So "port" here is really the lobby descriptor. The Endpoint constructor already takes it as the first argument, and the test builds new Endpoint("poker5-lobby", "queries").

The misleading names go back to the Endpoint class itself. It has a host field and a port field with matching getters, and both feed equals and hashCode. I am renaming them at the source to key and lobbyName, with getKey() and getLobbyName(). A javadoc-only clarification or a local alias in LobbyHandler would leave the confusion in every other caller. The constructor keeps its argument order, lobby first and then key, so no call site has to reorder anything. Equality and hashing keep comparing the same two strings in the same way, so any set or map keyed by Endpoint behaves as before. That covers requestedMetadata and pendingLobbyRequests, for example.

Because the old getters go away, every caller must move in the same change or the build breaks. In this file that means the log statement and the five descriptor comparisons, each switched to getLobbyName(). The same applies to PokerApplication's onData dispatch on "queries" and "filters", the fromDescriptor lookup and the failure logging, as well as LobbyClient, LobbyMetaDataCallback, LobbyMetaDataTimeoutTask and the connection handler test. The PokerApplication javadoc that mentions getPort and getHost needs updating too. Any other user of the old getters still needs a look before I finish.

Nothing about the branching changes. Only one branch runs per descriptor, and an unknown descriptor matches no branch. The existing test should keep passing with its assertions switched to getKey() and getLobbyName(). It pins down that "poker5-lobby" and "queries" come back on the right accessors. That check is the main guard against swapping the two fields by accident during the rename.